The timeline adapter no longer builds against the current code base. It still relies on helper classes for time formatting, count formatting, screen size, nonce creation, request signing and song playback that the rest of the app is moving away from. Its image-loader setup also uses cryptic single-letter calls whose meaning cannot be read at the call site. The adapter should compile against the helpers and player queue the other adapters now use, and read clearly. Behaviour must not change: the same placeholders, caching, fade-in, labels, like requests and playback.

Right now `MyTimeLineAdapter` builds its `DisplayImageOptions` with calls like `.c(...)`, `.d(...)`, `.b(...)`, `.d(true)` and `.b(true)`. It sets its displayer with `new b(100)` and cancels pending loads with `imageLoader.b(imageView)`. I can't tell from these names which one sets the loading placeholder and which sets the failure one, or which boolean turns on the memory cache and which the disk cache. Beyond that, the adapter calls `TimeFormatter.format`, `CountFormatter.format`, `ScreenUtils.getScreenWidth`, `RequestUtils.getNonce`, `SignUtils.sign` and `PlayerManager.getInstance().play`. The sibling adapters (`CafeTimeFlowAdapter`, `MyTingAdapter`, `TimeLineAdapter`) are moving to `DateUtil`, `NumberFormatUtil`, `DensityUtil`, `Md5Util`, `NetworkUtils` and `SongQueue`, so this adapter has to follow or it becomes the odd one out.

For the image options I'll switch to the named builder methods. Going by the mapping the sibling adapters use, that is `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheOnDisk(true)` and `cacheInMemory(true)`, with `FadeInBitmapDisplayer(100)` and `cancelDisplayTask`. All three placeholders stay `R.drawable.ic_default`. `ImageScaleType.EXACTLY`, `RGB_565` and the 100 ms fade keep their values, so the rendered result should look the same. I'll use the same mapping the other adapters use, so all of them read alike and a reviewer can compare them line for line.

The helper swaps are mostly one-for-one. The header time becomes `DateUtil.formatRelative(info.getAddtime() * 1000L)`, keeping the seconds-to-milliseconds conversion. Comment and like counts go through `NumberFormatUtil.formatCount`, and the visible/invisible logic around them stays as it is. The image height comes from `DensityUtil.getScreenWidth(mContext)`. The like request gets its nonce from `NetworkUtils.getNonce()`. `getSigString` returns `"?sig=" + Md5Util.md5(sigstr + jsonstr)`. Song loading calls `AsyncSongLoader.getInstance().loadSong(...)` instead of `load(...)`, and the callback shape stays the same.

The risky spots are the ones with server-facing or user-facing output. The signature must be byte-for-byte what `SignUtils.sign` produced, including hex case. Otherwise every like and unlike request fails, so `Md5Util.md5` still needs a look. The nonce format from `NetworkUtils.getNonce` matters for the same reason, because it is both posted as the body and folded into the signature. I also need to confirm that `DateUtil.formatRelative` produces the same relative labels `TimeFormatter.format` did, and that `formatCount` abbreviates large numbers the same way.

Playback is where semantics could drift. `PlayerManager.play(onlineSong)` presumably started that song. `SongQueue.addSong(onlineSong)` might only append it, and the adapter then sends the `com.zennovia.player.start` intent to `XiamiPlayerService` as before. I should check how the service picks the track on that action, so that tapping a song still plays that song rather than whatever was queued first. `CafeTimeFlowAdapter` and `TimeLineAdapter` make the same swap, so the behaviour should at least be consistent across screens. The rest of the project, including other callers of the old helpers, needs the same treatment in step. Otherwise those helpers can't be retired.

For tests, the most valuable one is a fixed-input check that `Md5Util.md5` of a known uid+password+nonce string matches the signature the old code produced. Next come unit checks on `NumberFormatUtil.formatCount` around its abbreviation thresholds and on `DateUtil.formatRelative` for a few timestamps. Last is a check that tapping play leaves the chosen song as the one the service starts.